NewUserGiftCallback still imports ToastProvider, the old ButtonBinding, and ContentProvider from package paths that the rest of the code no longer uses. It should point at the current toast helper, binding package and callback package. The aim is to keep the file consistent with its sibling callbacks and compiling.

Right now NewUserGiftCallback imports ToastProvider from app.common, ButtonBinding from app.databinding, and ContentProvider from app.functions. In its error path it invokes the stored callback first and then calls ToastProvider.get().show(str), so the flow goes on even when the gift request fails. Sibling classes such as UserSelfCallback and ResultCallback2 are moving to app.ui2.ToastHelper and app.callback.ContentProvider, and a sheet elsewhere takes ButtonBinding from com.renlefen.ai.databinding. If this file keeps the old paths, it probably won't resolve once those packages are gone.

The fix is to repoint the three imports and swap the one toast call to ToastHelper.get().show(str). The rest stays as it is: the callback still runs before the toast. I'm not touching that behaviour. A test should pin down that the callback runs and the message is toasted on error, in that order. ToastHelper's get() and show() are assumed to keep the old signatures, which still needs a check.